The engine contract that callers use has been settled on one set of names: plain accessors such as engineApi(), statusSource(), sessionController() and eventHandler(), plus setEnabled and start. SensorEngineManager does not follow it. It publishes its collaborators as overriding properties named after their old roles, such as crashManager and permissionsManager, and it names its operations setSensorEngineEnabled and runPipeline. Because of this it no longer satisfies CoreEngine the way SensorEngineController does. It needs to implement the same contract, so that providers and factories can reach any engine through one vocabulary.

Today SensorEngineManager receives twelve collaborators as constructor parameters and marks each one `override val`. The names are crashManager, permissionsManager, recordingManager, sensorPlayback, sensorRecorder, filterEngineManager, sensorFlowManager, tickFileUploadManager, hardBrakeDetector, manualStateManager, impactManager and externalDiagnosticsSink. Its two suspending entry points are setSensorEngineEnabled and runPipeline. The CoreEngine interface now declares Java-style methods with no `get` prefix, like recorder() and flushable(), along with setEnabled and start, both completing with Unit. SensorEngineController already moves to those names. This class is the remaining implementer that still lines up with the old shape.

A Kotlin property can't meet this contract. A `val engineApi` compiles to getEngineApi(), not engineApi(), so renaming the properties would still leave the interface methods unimplemented. I'll write explicit one-line override functions that return the stored collaborators. I'll keep the constructor parameters as plain public vals under their existing names. That leaves construction sites and any named-argument wiring unchanged, and the class body stays as readable as before. Renaming the parameters to match the accessors would spread churn into whatever builds this class, for no gain.

A few mappings need care. The accessor pairs are not always obvious: sensorPlayback is the DataExporter, sensorRecorder is the UriExporter, and hardBrakeDetector is the RecordingToggle. A swapped pair could still compile wherever two types happen to be compatible, so I'll match each one by declared type. eventHandler() returns externalDiagnosticsSink, which is declared as MutexGuardedSinkRouter. That only works if MutexGuardedSinkRouter is an EventHandler, and the compiler will tell me. setEnabled and start keep their bodies exactly as they are. The mutex-guarded engineJob handling and the coroutineScope in start do not change, so only the names move.

Callers also need attention. EngineResultProvider, EngineDataProvider, EngineStatusProvider and PermissionsManagerFactory move to sessionController(), engineApi(), eventHandler() and statusSource(). Any remaining callers of setSensorEngineEnabled or runPipeline still need to be found and updated. A test should build the manager with distinct fakes and assert that each accessor returns the exact injected instance, which catches a swapped mapping. It should also check that setEnabled and start behave as the old methods did when driven through a CoreEngine reference.